Several screens get the wrong data-binding object when their layouts are inflated. The event cart screen gets the event-detail binding, and the upcoming-event-details screen gets the cart binding. The rate-your-experience bottom sheet gets an order-detail binding instead of the track-order binding its fragment now declares. The congratulations pop-up also gets a binding that does not match the dialog using it. A fragment that casts or uses its binding's fields can crash or bind the wrong views. Each of these layouts should yield the binding class that belongs to it, so the screens open and bind correctly.

The mapper's switch checks each layout tag, such as "layout/fragment_event_cart_0" or "layout/fragment_rate_your_exp_0", and then builds a binding for it. The tag checks are right, but some constructors are not. Case 139 (fragment_upcoming_event_details) builds a CartBinding, and the fragment_event_cart branch builds an EventDetailBinding, so those two are crossed. Case 108 (fragment_rate_your_exp) builds OrderDetailBinding3, yet RateYourExpFragment is moving its binding field to app.databinding.TrackOrderBinding3. Case 343 (pop_up_congratulations_events) builds PopUpCongratulationsEventsBindingImpl where the dialog needs a TicketDialogBinding. Any consumer that receives these objects gets the wrong class back, and a typed assignment fails at runtime.

I fix this in the mapper and not in the consumers. The mapper is the one place that decides which binding class a layout tag turns into. Making the fragments accept the wrong types would leave them reading fields meant for other layouts. So I swap the CartBinding and EventDetailBinding returns and point fragment_rate_your_exp at TrackOrderBinding3. I import TicketDialogBinding and return it for the congratulations pop-up. The tag checks and their IllegalArgumentException messages stay as they are. The PopUpCongratulationsEventsBindingImpl import may now be unused in this file, and I still need to check whether anything else relies on it. The other parts of RateYourExpFragment still need to build against TrackOrderBinding3: the binding field type, the UiConstants key access, previousBackStackEntry, and the resourceLiveData/stars renames.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class returned. Those are CartBinding for fragment_event_cart, EventDetailBinding for fragment_upcoming_event_details, TrackOrderBinding3 for fragment_rate_your_exp, and TicketDialogBinding for pop_up_congratulations_events. A second check should confirm that a mismatched tag still throws.